Two problems in the member-credit screens. First, on the credit settings screen, saving a change leaves the screen's stored config out of step with the "open" checkbox. The settings area shows or hides correctly, but the screen still holds the old enable value, so later saves can carry a stale flag. Second, on the associate-card screen, typing a cardholder's name into the search box and searching does not narrow the card list. Operators have to scroll to find the right card. Both should work, and the credit tests should cover them.

In CreditSettingActivity, the success callback for the save request dismisses the loading indicator. It then sets `linSetting` to visible or gone based on `binding.cbOpen.isChecked`, but it never writes that state back into `creditConfig.enableMemberCredit`. The visible state and the in-memory config therefore drift apart after a save. The fix is to set `enableMemberCredit` to 1 or 0 from the checkbox in the same callback, next to the visibility update. Doing it on success, and not when the box is toggled, keeps the config matching what the backend accepted. I should still check what the failure path does with the checkbox.

In CreditCardFragment, the request to `/operator/card/list2` only adds `memberCreditAccountId` in member-credit mode. The fragment has a `searchContent`, but it never reaches the query, so the search field has no effect. I will add `keyword` to the map only when `searchContent` is non-null and non-empty. An empty search then keeps loading the full list. I am assuming the fragment already sets `searchContent` and reloads when the activity's `etSearch` fires IME_ACTION_SEARCH. That wiring needs a look, and so does whether the backend matches `keyword` against the holder's name.

For tests: in the settings test, after the threshold dialog saves, I will assert that `cbOpen` is checked and `linSetting` is VISIBLE, so the screen state after the save is pinned. In the E05 association test, before clicking associate on the first row, I will type "Han Mei" into `etSearch` and trigger the search action. Then I will wait until the adapter of `rvList` in fragment "f0" holds exactly one item. Reading the data size through `BaseQuickAdapter` checks that the filter really narrowed the results. The rest of the test keeps associating and disassociating that card as before.